In the agent feature's generated component, the presenter under the loop-details activity component gets its version-code helper from the root component. Our best reading is that this getter belongs on the loop-details activity component, not the root. The presenter should get the helper from the loop-details activity component, like its sibling presenter. Then the injected dependency comes from the right scope, and the code builds and runs as the component graph intends.

Inside the members-injection method nested in LoopDetailsActivityComponentImpl, the presenter is wired through the RxMvpPresenter_MembersInjector calls. Most dependencies come straight from appComponent, and ErrorUtils is created fresh. The version-code helper is the odd one: it is fetched with DaggerFeatureAgentComponent.this.getVersionCodeUtils(), and the comment next to it says the helper comes from the root component. I think getVersionCodeUtils probably lives on LoopDetailsActivityComponentImpl, not on the outer class. If so, the outer-class call either does not resolve or reaches the wrong scope. The editor component has the same pattern, where the getters for the profile image helper and presenter are on the dialog-fragment component impl. That makes this likely a shared scoping mix-up rather than a one-off.

The fix is to qualify the call with LoopDetailsActivityComponentImpl.this and update the comment to name the activity component. I am not copying the appComponent route, because the helper does not seem to be exposed there. The comment says both presenters get the helper the same way. I still need to check that the other presenter also uses the activity-component getter, and that no other call site depends on a root-level getVersionCodeUtils. A test should check that the presenter built under the loop-details activity component receives a non-null VersionCodeUtils.